The reaction-saving callback in the messages screen is written against a home-grown listener interface (onSuccess/onError taking a ResultWrapper), not the Retrofit callback contract the networking calls use. It should plug directly into Retrofit like the other callbacks, with its failure behaviour unchanged.

SaveCallback currently implements ResponseListener with onError and onSuccess. onError checks whether the MessagesActivity is gone; if it is not, it shows a toast and reloads the reactions. onSuccess does nothing. The sibling callbacks for evaluation, update check, avatar requests, toasts and message sending are all moving to retrofit2.Callback at the same time. If this one stayed on the old interface it would no longer match what Retrofit's enqueue expects, so it has to move with them rather than get an adapter.

The change is mechanical. I swap the imports to retrofit2.Call, Callback and Response, rename onError to onFailure, and rename onSuccess to onResponse taking a Response. The failure body keeps its lifecycle guard, toast and reload as they are. The success handler never touched the wrapper's body or status, so there is no body() or raw() translation to make here, unlike in EvaluationCallback. A test should pin down two things. onFailure on a live activity should toast and reload, and on a finishing activity should do neither. onResponse should have no effect.